When a reporting action runs an external program and waits for it, a program that writes a lot of output never finishes. The request hangs forever instead of reporting that the program launched. Waiting must work whatever the program prints.

The run-program action probably starts the process and then waits for it to exit without reading its standard output or error. Once the program fills the operating system's pipe buffer, its writes block. It then never exits, so the wait never returns and the request processor stalls. The "|1" suffix in the request text appears to be what asks for waiting; I still need to confirm that in the parser. The fix belongs in the processor: drain both streams while waiting, or send them somewhere that cannot fill up, such as discarding them or merging error into output. Adding a timeout alone would only hide the hang.

The test uses "head -c 300000 /dev/zero|1", which writes more than a pipe usually holds. It runs inside assertTimeoutPreemptively for 20 seconds, so a regression fails the test rather than hanging the build. It also checks that the status still reads "External program launched successfully."